In the people lists, tapping a row's follow button shows the server's message and updates the button's label. When the list redraws that row, though, the label may not keep the new state. The tests should catch this: the follow state must survive a redraw.

The test helper `toggle` in PeopleListsTest finds the button in the named row and checks its label before the click. It then clicks, waits for the toast and checks the label again. That only proves the click handler changed the label on the view it holds. If the adapter's data for that person is not updated, the next `getView` may rebind the row from stale data and show the old label. The current test would not notice.

Rather than write a separate test for each list, I'll extend `toggle` so every caller gets the check. After the existing assertions, I call `invalidateViews()` on the list so the rows rebind. Then I let the main looper run with `waitFor(() -> true)`, look the row up again by name and assert that the fresh button still shows `after`. This probably means some adapters need to update their backing entity when the toggle succeeds, and I still need to look at each one.